The in-app review prompt should cope with devices where the Play Store is missing or is not the official build. Today the review request seems to assume the review service is reachable. Instead, it should fail at once with a clear "Review Error(-1)" status and a log line, not sit queued. The review flow should open only when a request actually succeeds.

Right now ReviewListener keeps a ReviewManager and calls launchReviewFlow on it once the ReviewInfo task completes. It returns early if the activity is finishing or the task failed. MainActivity now builds the request itself. It wraps an e_2 service in an l_2 manager and checks whether the service's connection (service.a) is null. If it is, it logs that the Play Store is missing or unofficial and returns a task already failed with a -1 Status. Otherwise it queues the request on the connection. So the listener is handed an l_2, not a ReviewManager, and its field and constructor have to take that type. The name l_2 is unclear, and it probably does not offer launchReviewFlow.

Rather than teach l_2 to launch the flow, I get a manager from ReviewManagerFactory.create(activity) at completion time and launch through it. The l_2 reference stays stored but is not used for launching. The existing early return already covers the immediate -1 failure, so no flow opens then. A test should check three things: a failed task never launches, a finishing activity is skipped, and a successful result reaches launchReviewFlow with the same activity.